The content parser that reads effect entries from an animation's JSON returns an object of an unclear type, and reads the effect's value with a generic parser rather than as a number. A blur effect's strength should come out as an animatable float inside a proper blur effect model. Callers and the other parsers being cleaned up alongside this one then get a meaningful, correctly typed result.

Right now `parseContents` steps into an array under the first `NAME_OPTIONS` entry and calls `parseContent` for each element, keeping the last non-null result. `parseContent` reads an object keyed by `TYPE_OPTIONS`. The flag `isHidden` is probably set in the case 0 branch, which I still need to check, and according to the comment that branch is the type field. When the flag is set, case 1 builds the result from `AnimatableValueParser.parseValue`; otherwise it skips the value. The model type `li1llI1ll` says nothing about what it is, and the generic `parseValue` does not state that a blur amount is a single animatable float. I'll switch the return types, the local variables and the constructor call to `BlurEffect`, and read the value with `AnimatableValueParser.parseFloat`. That matches how `ShapeDataParser` uses `parseFloat` for its float properties. I need to confirm that `BlurEffect`'s constructor takes an `AnimatableFloatValue`, and that callers of `parseContents` expect the new type.

I'm leaving the control flow as it is. The value is only honoured when the type field comes before it in the object, so a value that appears first is skipped. When several entries parse, the last non-null one wins. A test should feed a small effect array whose type field meets the condition and check that the result holds a float animatable with the expected value. It should also cover an entry where the value is skipped, which yields null, and two valid entries, checking that the later one is returned.